Several pet features work in the app but nothing exercises them end to end. Nobody checks that the "small pets" setting shrinks a pet on the home screen, or that a parrot records what it hears when tapped and plays it back. Nothing covers moving a pet to another of the user's rooms from its item menu and having the server agree. Nothing covers which scenarios a pet may play given its current states. Parrot playback should also work reliably with 16-bit recordings. We want these behaviours covered so a regression shows up in the test run, not on a device.

The pet jobs test drives a signed-in home through adoption, feeding, the settings popup and other jobs. The feeding test opens the pet's item menu inline. It dispatches an ACTION_DOWN at the pet's centre, settles until an ItemMenuPopup2 appears, dispatches the matching ACTION_UP, then looks up the popup and asserts it exists. A new move-pet test needs exactly the same long press. So I'll lift that sequence into a static itemMenu(activity, pet) helper that returns the popup, and the feed step becomes a single line that clicks ItemMenuType.Feed on it.

The settings test only checks hiding and showing pets. The popup also has btnPetSmall, so I'll extend that test and rename it to match. It records getImageViewWidth() before the click, settles, then asserts that distanceScale is exactly 0.8 and that the image view is now narrower. Checking both the scale field and the rendered width catches a setting that is stored but never applied to the view.

The parrot test is the most involved. The microphone has to hear something loud enough to trigger recording, then quiet, so that the recording ends. I'll install a ShadowAudioRecord source that counts samples read. For the first 32000 samples it returns a square wave of ±8000 that flips every 8 samples, and zero after that. The test grants RECORD_AUDIO, drops pet 1014 into the room and waits for "stand". It then touches the pet and waits for the "repeat" scenario. It asserts that VoiceRecorder has exactly one recent file and that VoicePlayer eventually holds a non-null audioTrack. Playback ties into VoicePlayer. Today it passes the short[] samples straight to AudioTrack.write. I'll encode the samples into a byte array through a little-endian ShortBuffer and write the bytes. That matches the 16-bit PCM layout the track expects, and it probably fits better with how the shadowed track takes its data, though that still needs a look. The notification marker stays at samples.length, because it counts frames, not bytes.

For moving a pet, the test adopts a pet, waits for "stand", and adds a second room through MyProfile.getRooms().addNewRoom(), the way the room list does but without auto backup. It takes that room's number. It opens the item menu, clicks MovePet, waits for MovePetRoomPopup, and clicks the RoomItemView whose room info has that number. Two assertions matter. Locally, the pet's info found by uid must report the new room number. On the server, GetUserData for pets must return that number as screenNo. Without the server check, a move that only updates the local profile would still pass.

Scenario filtering is plain logic, so I'll test PetResourceLoader.filterByState directly on a bare PetControl. There are three scenarios: stand with no states, rest needing "rested", and play needing both "rested" and "outdoors". The expected behaviour, which the test should pin, runs as follows. With no states set, only the stateless default is eligible. With "rested" set, only rest qualifies. With both states set, rest and play qualify and the default drops out. The edge case is a list with no stateless scenario while the pet holds no states, which should give an empty result rather than an unrelated scenario.

Each call gets a fresh ArrayList copy, since the filter may change the list it is given. The tests share the same signed-in setup, so each uses its own email address to keep their server data apart.